The post-editing screens still build their confirmation dialogs against an in-house MaterialDialog package whose positive callback takes no arguments. The forum module is moving to the com.afollestad material-dialogs library. The permission "proceed" callback has to work with that library's callback interface so the screen compiles and keeps continuing pending permission requests.

Today PermissionProceedCallback implements MaterialDialog.PositiveCallback from com.valsaro.android.materialdialogs. It overrides a no-argument onClick() that calls request.proceed(). The activity reference is only held. Once the module depends on the afollestad library, that interface no longer resolves. The library's onPositive expects a MaterialDialog.SingleButtonCallback, whose onClick receives the MaterialDialog and a DialogAction. So I switch the import, implement SingleButtonCallback, and take both parameters. The body still only calls request.proceed(). I don't use the dialog or the action, because the callback is only registered for the positive button.

The same move is needed elsewhere. OpenSettingsCallback changes the same way. The anonymous callbacks in ForumRecipeEditPostActivity, ForumFavoritesFragment, ForumPromotionEditActivity and ForumPostVoteActivity also move to SingleButtonCallback, with the matching builder calls. I use SingleButtonCallback there too, including where a ButtonCallback was used, so every screen follows one pattern.

A test should check two things. Firing onClick with DialogAction.POSITIVE calls proceed() on the stored PermissionRequest exactly once. The callback also doesn't touch the activity.